The RxPresenter base class is hard to read and maintain because its reactive code goes through short, unclear names. Types are `a`, `b_2` and `d_2`, and operators are calls like `.O(...)`, `.c0(...)`, `.T(...)`, `.w(...)` and `.s(...)`, with schedulers reached through `io.reactivex.u.c.a.c()` and `io.reactivex.b0.a.b()`. Nobody can tell at a glance what threading, retry or disposal behaviour a presenter gets. The class should be expressed in the standard, documented RxJava 2 vocabulary, with exactly the same behaviour. Other classes in the project are getting the same cleanup, so this presenter should be consistent with them.

RxPresenter keeps one container of disposables, of type `a`, in a field named `disposables`. Every subscription it creates gets added to that container through `b(...)`, and `disposeAll` clears it when the view detaches. The subscribe helpers observe results on a scheduler obtained from `io.reactivex.u.c.a.c()`. From how it is used and named, this is the Android main-thread scheduler. The helpers then report through `dispatchNext`/`dispatchComplete` and the error path, and each callback first checks `isViewInvalid()`. The retry wrapper subscribes on `io.reactivex.b0.a.b()`, probably the IO scheduler. It retries through `.T` with an `.A` that either delays a `J(1)` by 100 ms or emits `y(new Throwable("request timeout"))`. It then hooks subscribe and finally, and it observes on the main thread.

None of this logic is wrong. The problem is that the names say nothing. The companion files show the same short forms mapping one-to-one onto public names. `b_2` is `Disposable`, `a` in `io.reactivex.v` is `CompositeDisposable`, `.c0` is `subscribeOn`, `.O` is `observeOn`, `.L` is `map`, and `.Y` is `subscribe`. I can apply that mapping here. `.T` is `retryWhen`, `.A` is `flatMap`, `J` is `just`, `p` is `delay`, `y` is `error`, `.w` is `doOnSubscribe`, `.s` is `doFinally`, and `.a(Observer)` is `subscribe`. `d_2` is the odd one out. It takes `.e(scheduler)` and a three-lambda `.k(next, error, complete)`, which fits `Flowable`, so `subscribeSingle` will take a `Flowable<T>`. Its callers are in other files, and I still need to check that each of them passes a `Flowable`.

I am renaming in place rather than restructuring. The alternative would be to fold `subscribeSingle` into `subscribeObservable` by converting the source with `toObservable()`, but that would change the backpressure semantics. It would also widen a change that should stay a pure rename. The operator order in the retry chain has to stay exactly the same: subscribeOn, then retryWhen, then doOnSubscribe, then doFinally, then observeOn. That way `handleSubscribeStart` and `handleFinally` run where they ran before, and the finally-hook still fires once after retries are exhausted.

The retry branch needs one small addition. The success branch returns `Observable.just(1)`, so the other branch has to be `Observable.<Integer>error(...)`. Without that, inference inside the `flatMap` lambda can fail to unify the two return types. The count semantics stay as they are. The check is `retryRequestNum[0] <= retryCount`, so errors pass at counts 0 through `retryCount`, and the next one becomes "request timeout". The counter lives in a one-element array created per call, so it is not reset when the returned Observable is resubscribed, as the existing comment says. I am not touching that.

A few edge cases matter. `handleSubscribeStart` still adds the disposable before it checks the view, so detach still ends work that started while the view was already invalid. The null-observable guard in `subscribeSingle` stays as it is. The Javadoc on `subscribeSingle` still mentions "a d_2 source". That should read as Flowable, and I'll look at it while I'm here. Besides callers of `subscribeSingle`, any subclass that calls `addDisposable` with a `b_2` needs its type updated to `Disposable`. The build configuration also probably needs the RxAndroid dependency, so that `AndroidSchedulers` resolves.

For tests, I want to pin down a few behaviours. With a source that always fails, the retry wrapper emits the "request timeout" error after `retryCount + 2` subscription attempts, and `handleFinally` runs once. Subscriptions from all three helpers end up in the composite and are disposed on detach. Results and loading dismissal arrive on the main-thread scheduler, which can be swapped for a trampoline in tests through the RxAndroid plugins. `subscribeSingle` with a null source calls back without subscribing.